The two video tests in RecordAndLiveTest, one for the fisheye view and one for the live video screen, each open their screen with the same five lines. Each adds a camera, starts the screen for it, opens it, idles the main looper so the screen starts its video, and waits. The copies can drift apart, and any further screen test would copy them a third time. The setup should live in one place, so that each test states only which camera and which screen it plays, and its behaviour stays exactly the same.

Right now fisheyeViewRecordsOrientsAndFlips and liveVideoSnapsRecordsAndTalks both open the same way. Each calls addCamera with its camera id and calls the activity's static startActivity with caller and that id. It then calls open for the activity class and idles the main looper for 200 ms, the pause the comment says lets the screen start its video. Last comes waitFor(() -> false). The two copies differ only in the camera id, the launch call and the activity class. That is duplication, not a bug, but it is fragile.

I'll fold the sequence into one generic private helper, bounded on Activity. It takes the camera id, a Runnable that launches the screen and the Class to open, and it returns the opened activity typed as T. That way the fisheye test gets a FishEyeActivity and the live test gets a VideoActivity with no casts. I pass a Runnable because FishEyeActivity.startActivity and VideoActivity.startActivity are separate static methods. Reflection could derive the launch from the class, but it would be brittle and less clear. The helper declares InterruptedException, probably because waitFor or open throws it. Both tests already declare throws Exception, so callers need no change. Activity may need an import if the file doesn't have one.

The helper must keep the order exactly: add the camera, launch, open, idle, wait. Otherwise the timing the tests depend on could shift. Nothing outside this test class has to change. The existing assertions, assertRecords, the capture toast and the talk check, pin down the behaviour. If both tests still pass, the setup is equivalent, so I add no new test.